The life-duration field on LifeData is named ticksLiving, and its accessors and the timeLiving parameter use the same name, but the value actually counts seconds. It only goes up once every 20 tick() calls, and timeLiving formats it as seconds. Anyone reading or calling this code is misled about the unit. Rename it throughout so the name says seconds, without changing behaviour or the saved data format.

Right now LifeData.tick() increments ticksLiving only when tickCount reaches 19, so the field is really a seconds counter. TextUtils.timeLiving already treats its int argument as seconds: under 60 it prints seconds, under 3600 whole minutes, and otherwise hours. Its own doc comment says so, but the parameter is still called tickLiving. oldestLiving compares getTicksLiving(), and its comment calls the winner "the largest tick count". That is misleading, since callers might think they need to divide by 20. The cause is only naming. The arithmetic is correct.

I'll rename the field, getter and setter to secondsLiving, getSecondsLiving and setSecondsLiving. I'll also rename writeLife's parameter, the timeLiving parameter, and the wording in the comments. I could rename the NBT key "TicksLiving" too, but that would break existing saves, so the key stays and only the Java name changes. Callers need updating: PlayerLifeEvents, where a new life starts at zero, and the JobsTest and StoredWorldDataTest assertions. Other users of getTicksLiving still need a look. The tests should confirm that the stored values round-trip unchanged, for example 75 seconds reading back with "1 minute", and that the formatting boundaries behave exactly as before.